The Bookmarks screen calls single-letter methods on the support action bar and on the swiped view holder, `c(true)`, `d(true)` and `viewHolder.c()`. They don't say what they do and probably won't resolve against the real AndroidX API. The screen should use the standard, readable calls so it builds and behaves as intended.

Right now the `Bookmarks` activity sets its toolbar and then calls `getSupportActionBar().c(true)` and `.d(true)`. The intent is clearly to show the home/up arrow. Inside `onSwiped` it reads the position with `viewHolder.c()`, and that value is later used from the confirmation dialog against the list as it was when the swipe happened. None of these names say what they do. The same cryptic calls are being replaced with their real names in the other activities too. So I'm mapping each one to its public equivalent: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `getAdapterPosition()`.

For the swipe I'm choosing `getAdapterPosition()` over `getLayoutPosition()` on purpose. The dialog deletes from the adapter's data, so it needs the adapter-side index. It can come back as `NO_POSITION` during pending layout changes, and I should check whether the delete path guards against that. A test should swipe a bookmark left and right, confirm, and check that the right entry is removed. It should also check that the up arrow appears and navigates back.